In MainActivity's onCreate, every view lookup still carries an explicit cast, such as (ImageButton) or (ImageView), in front of findViewById. The IDE flags each one as a redundant cast, and the clutter makes the setup code harder to read. In the options-menu handler, the intent that opens the developer's store page is named as if it were a share intent. That misleads anyone reading the menu code. Clean both up with no change in behaviour.

onCreate looks up four image buttons and the b_menu view with findViewById and casts each result to ImageButton or ImageView before assigning it to a field. findViewById is generic in current AndroidX, so its return type is inferred from the field it is assigned to, and the casts do nothing except trigger lint warnings. The fields are probably already declared with the matching types. If so, dropping the casts keeps the same compile-time checks and the same runtime behaviour. I'll still confirm the field declarations before removing anything, because that inference is what the change relies on. The click listeners and the MyDBHelper setup stay as they are.

In onOptionsItemSelected, the menu_app_apps case builds an ACTION_VIEW intent for the developer's Play Store page but stores it in myShareIntent. The name suggests sharing, which this case doesn't do, so I'll rename it to appsIntent to match the menu item. The variable is local to that case. The rename touches only its declaration, setData and startActivity, and the URI and action stay the same. The privacy case and the other cases are left alone. There is nothing new to test. A build with no new warnings, a tap on each button and the menu icon, and a check that the apps menu item still opens the store page cover it.